Nullability on dialog and lifecycle parameters is marked with a set of local, oddly named annotations (Nullable2, Nullable3, Dg0 and similar) instead of the standard ones. Tools and readers cannot rely on these. ViewBindingDialog should use the standard JetBrains nullability annotations, matching the other dialogs.

Right now ViewBindingDialog imports app.ui.Nullable2 and app.ui.NotNull and puts @Nullable2 on the Bundle parameter of onCreate. Those annotations are project-local and their names are unclear. Static analysis and IDE checks probably do not treat them as nullability hints, so the marker says nothing to tooling. The sibling dialogs, ConfirmDialog2 and ActionDialog, are moving to org.jetbrains.annotations.Nullable and NotNull. I want this class on the same pair so all the dialog code is consistent. The fragments and activities use androidx.annotation instead, but I am keeping the dialogs on the JetBrains set like their neighbours.

The edit itself is small. I replace the two app.ui imports with the JetBrains NotNull and Nullable imports and change the onCreate parameter to @Nullable. Any other uses of NotNull in this file will then resolve to the JetBrains annotation, which still needs a look. Behaviour does not change, since annotations only affect checking, so a compile is the real test. Whether the old app.ui annotation types can be deleted depends on remaining users elsewhere, which I still have to check.